The account screen's document list needs to open files from the "user-info" folder, but the list adapter that fits it always asks the login controller for files under "legal-info". As a result, tapping an account document cannot reach the right file. Registration's legal list must keep opening from "legal-info", exactly as it does today.

Today LegalInfoAdapter takes a LoginController and a list of names. Its click handler calls openUserFile with the literal "legal-info" and the tapped name. The account fragment wants the same behaviour: it lists names from its configOrder and opens one through the login controller. The only difference is that its files live under "user-info". It currently builds a LoginItemAdapter, and I want it to reuse this adapter instead. I don't want a second near-copy adapter whose only difference is one string.

So I'll store the folder as a final field and use it in openUserFile. The existing two-argument constructor delegates with "legal-info", so current callers keep the old behaviour without edits. The account fragment calls the three-argument form with "user-info" and needs to import LegalInfoAdapter. The class comment should also stop promising "legal-info" only. A test should check two things. A click through the old constructor opens from "legal-info". A click from the account screen's adapter opens from "user-info", with the right item name for the tapped position.